When two of these notify-data requests overlap, the earlier one reports its result to whichever activity started the later one, because the static listener is overwritten. The static listener also keeps the activity referenced after the request finishes. Each request should report to the activity that started it, and nothing should stay held once it completes.

Right now the NotifyDataSetting constructor casts the activity to NotifyDataInterface and stores it in the static field notifyDataInterface. onPostExecute dismisses the loader and then calls notifyDataInterface.onNotifyDataCompleted with true and the response, or false and null. Because the field is static, a second instance created while the first is still running replaces the listener, and the first task's result goes to the wrong activity. The field is also never cleared, so the last activity stays referenced indefinitely.

I'm giving each task a final per-instance listener and making the callbacks go through it. I'm keeping the public static field instead of removing it, because other code may still read it, and I haven't checked that yet. On completion I clear the static field only if it still holds this task's own listener, so a finishing older task doesn't wipe out a newer task's registration. A test should run two overlapping tasks from different activities and check that each activity gets its own result. It should also check that the static field is null after the newest task finishes, and still set after only the older one finishes.